When I move a device from the "other" list into the current list on the update screen, it gets the wrong id. Sometimes the move crashes. The moved entry should keep the id of the device I actually tapped, so it saves and moves back correctly.

When an item in listQt is clicked, the code builds a new QuaryzhBean for listDq with type "3" and the group index from getPos(). For the id it reads otherList.get(position).getId(). But position is an index into listQt, not into otherList. otherList is the outer list of groups, indexed by getPos(). So the id comes from whatever group happens to sit at that index, or the call throws if position is past the number of groups. Every other field in the same constructor call, apart from the literal type "3", already comes from listQt.get(position). The id should come from there too, so the moved item carries its own identity.

The removals right after it stay as they are. The comment there says the nested list of devices lines up one-to-one with the group's devices, though it is probably worth a look whether listQt really is that flat list. A test should click an item whose position is at or beyond the number of groups and check that there is no crash. It should also check that the new entry in listDq has the clicked device's id.